The App class sets up image loading through calls like f_2.a(new g_2(this).a(...)), with classes named a_2, d, e and i. Nobody can tell what this configures. It is the 200 MB disk cache, the memory cache, the bitmap pool and the RGB_565 decode preference. The setup should read clearly in Glide's own public API, with the same limits and behaviour, so it can be maintained.

Right now onCreate in App builds the image loader by passing a g_2 built from this into f_2.a. Each setting goes in through an overloaded a(...) call: a disk cache from d.a(f_2.a(this), 200 * 1024 * 1024), an e and an i each sized at 10 * 1024 * 1024, and a_2.PREFER_RGB_565. The inline comment is the only clue that the first one is the disk cache. The call shapes match Glide's builder, so I'll write it as Glide.setup(new GlideBuilder(this)) with setDiskCache(DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(this), ...)), setMemoryCache(new LruResourceCache(...)), setBitmapPool(new LruBitmapPool(...)) and setDecodeFormat(DecodeFormat.PREFER_RGB_565).

The one judgement call is which 10 MB object is the memory cache and which is the bitmap pool. I'm going by the order of the builder calls and the two types, e and i, and keeping both sizes the same. If they were swapped, nothing would fail to compile. It would only show up as odd caching, so I want to confirm it against Glide's builder. Other callers move to the same names: SettingsActivity needs Glide.getPhotoCacheDir for the cache-size view, and the adapters and MainPage need with/load/centerCrop/placeholder/crossFade/into. This setup still has to run before the first Glide.with call. A useful check is that the settings screen reports the same cache directory the disk cache writes to, and that avatars still load with their placeholders.